The puja booking flow has gaps that users run into. If someone presses submit on the VIP puja form with nothing filled in, they are not told what is missing and the cursor is not taken to the field. After a booking succeeds, nothing in the session history shows the puja. Booking a scheduled group puja from its detail page should lead to checkout at that schedule's group price. We want all three to work, so that a booking is guided, shows up afterwards, and is charged correctly.

The booking test already covers the VIP path. It opens PujaFormActivity with isFromVipPuja and a detail_for_sankalp payload, fills the participant, sankalp name, purpose and the other inputs, presses submitButton, and expects the form to finish. That proves the happy path. It says nothing about an empty submit, about whether the booking shows up anywhere later, or about group pujas, which take a different route: a schedule picked from the group list, a bottom sheet, then the cart and checkout.

For the empty submit, I want the test to press submit before typing anything. The form should stay open and focus the first missing field, which is participantInput. The form probably builds its message from the field's hint. Checking focus is sturdier than matching toast text, so I assert focus and that the form is not finishing. I also assert that submitButton and participantInput have a height above zero first. performClick fires even on a view that was never laid out, so without that check the test could pass against a broken layout.

For history, after the form finishes I open MainActivity with set_tab_selected set to -1, which should put MySessionFrag in frame_container. The session tabs need a "Pujas" entry at index 4. Selecting it should put the puja history fragment into the child container fcv. Its history_recycler should then hold exactly one row, the booking just made. I check the tab's title text before selecting it, so a reordered tab list fails clearly and does not quietly select the wrong list. I give the assertion message the fragment's string value so a wrong fragment is easy to diagnose. The fake backend probably needs to report one puja booking for this to hold. I still need to check how BackendServer stores the submitted booking and whether it returns it.

For group pujas, I add a separate test that opens PujaDetailActivity with pujaItemId 501 and pujaMasterId 9000. These are the extras the group list's card passes; the list test now checks that tapping rl_container starts PujaDetailActivity. Tapping tv_join should show PujaDetailBsFrag. I find the sheet by scanning the support fragment manager, because I don't want to depend on its tag. Its tv_grp_puja_name should read "Navagraha Shanti Puja", and tapping its own tv_join should start CheckoutStripeActivityNew. The checkout check that matters most is the puja_payment_detail extra: its amount must be 510, the schedule's group price, not the VIP page's price. VIP prices are in the thousands (the VIP list shows ₹5100), so a mix-up between the two prices would show clearly. Treating the schedule id as the thing that sets the price is the intent here.

Other pieces change alongside this. The fake backend needs a group schedule with id 9000 for item 501 and a history entry. MySessionFrag needs the Pujas tab, if it lacks one. The group detail sheet must put the schedule's price into the cart line it sends to checkout. In MainActivity, the drawer now opens RemediesFrag, and the toolbar's rlCart is made visible and opens ShoppingCartActivity. Those parts are covered by the list test rather than this one.

Edge cases to watch: the settle counts have to be long enough for the form to load and for the history's network calls to finish. Tab index 4 assumes the tab order stays fixed. The amount is compared as a double with a small tolerance, because the payload might serialize 510 as 510.0.